Menu scene members have vague names like "thirdPulseModifier" that don't say what they animate, which makes the pulsing logic hard to follow. The scene's modifier field and text type should get descriptive names while the "more games" button keeps pulsing exactly as now.

When PulseThirdModifier finishes, onModifierFinished calls reset on scene.thirdPulseModifier with a 0.5 s duration, scaling from 0.80 to 0.72. It then re-registers that same instance on scene.moreGamesButton, so the pulse repeats by recycling one object. The name "third" says nothing about the target; the object only ever drives moreGamesButton. MainMenuScene is already being cleaned up (LabelText becomes ScaledText), and I am probably renaming this field to describe the button it scales. Once the field is renamed, every reference has to follow or the build breaks. This class reaches into the scene's package-private fields, so I update both the reset call and the registerEntityModifier call.

I keep the arguments exactly as they are and keep reusing the same instance. Allocating a new modifier each cycle would change behaviour, and a compatibility alias would leave the confusing name in place. The class name PulseThirdModifier stays unclear, but renaming it touches other files, so I leave it alone here. I still need to search the project for any remaining thirdPulseModifier references. I also need to confirm that the renamed field is what the scene registers on moreGamesButton at startup. A check should show that after one cycle, moreGamesButton is still pulsing and that the object registered on it is the same scene field each time.